Many public request methods in ApiRequestManager take parameters named p0, p1, p3, p4, p5 and so on. Callers and maintainers cannot tell from a signature what a method expects, for example which of markItemFlag's two strings is the id and which is the flag. The comments repeat these placeholder names too. Please give every such parameter a name that matches the request field it fills. Behaviour and the request payloads must stay exactly as they are. This makes the API readable and makes it harder to pass arguments in the wrong order.

Right now a long run of methods in ApiRequestManager use placeholder parameter names. Examples are fetchByCode(p1), markItemFlag(p0, p1), submitCaptchaValidation(p3, p4, p5), reportEvent(p0, p1) and reportAction(p0, p1). Each method builds its params one of two ways. Either it calls a RequestParams helper such as idParams, positionParams or channelParams, or it fills a TreeMap with uid plus a few keys and passes that to signParams. The code works, but a signature says nothing about meaning. Several comments also talk about "p0" or "p1", so the documentation is as opaque as the code.

Nothing is functionally broken. The need is readability, and less risk of swapped arguments where a method takes two values of the same type. markItemFlag, reportActionType and fetchPairInfo each take two Strings, and reportAction takes two ints. A reader should see the meaning of each argument without tracing it into the map.

I'll take each name from the key or helper the value ends up in, so the signature mirrors the request. That gives id and flag, validate, captchaId and changjing, memberType, time and eventType, action and firstStart, and compilationsId and actionType. changjing keeps its odd spelling because that is the literal key sent. I'll leave it alone rather than translate it. For pass-through helpers I use the helper's intent: position, name, tag, category, detailId, channelId, and compilationsId for compilationParams. fetchByCode passes an empty string as the first pairParams argument, so its single argument is the second value, and I'll call it param. fetchPairInfo then becomes (code, param). That first name is probably right, but pairParams' own parameter names still need a look to confirm it. I could also rename the RequestParams helpers or reshape the maps, but that goes beyond a naming fix and could change what gets signed. The one other edit I want is in RequestParams.channelParams. Its parameter becomes channelId instead of channel, so it lines up with fetchCompilation(channelId) and the "channel_id" key it writes.

Java callers pass arguments by position, so renaming parameters does not affect any call site and needs no edits elsewhere. I still need to check shadowing. The new names must not collide with locals in the same method, and the locals here are params, treeMap, url and call. param and params are distinct, if a little close. If the class has fields named like the new parameters, the bodies only read the parameter, so the result is the same, but I should still check. I'll rewrite each comment that names a placeholder. Examples are the note that time must not be null in reportTimestamp and reportEvent, and the member_type note in fetchMembership.

The edge cases already documented stay the same, and the rename must not disturb them. A null Long still throws on toString before any request goes out, and the callback is never invoked. The captcha keys and member_type are still added only when non-empty. id, flag, compilationsId and action_type are still put in unconditionally. Ints are still sent as decimal text through concatenation with "". I won't change any of those conditions.

A test should fix the exact signed maps for a few representative methods, built with the same inputs before and after. Examples are submitCaptchaValidation with some values empty, reportEvent with eventType 3, reportAction, and fetchCompilation through channelParams. The test should assert the same key set and values, including that "channel_id" still carries the given value. A compile of the whole project confirms that no caller depended on the old names.